HabitItemActivity has some needless clutter. The calendar-marking loop copies each record's year, month and day strings into temporary variables before parsing them. The habit id is read through a stored Intent variable that is used only once. That also forces an import that exists only for that variable. I want these spots simplified, with no change in behaviour, so the activity is easier to read.

In the loop over shijidakatodayBeanList, each record's getYear, getMonth and getDay strings go into locals (getYear, getmonth, getDay) that serve only as arguments to Integer.parseInt. I'll parse the getter results directly into year, month and day. That keeps the int locals, since the calendar.setYear call uses year and the rest of the loop probably uses month and day the same way. Order and behaviour stay the same. A null or non-numeric string still throws the same NumberFormatException, and I'm not adding guards as part of a cleanup. I could also pull shijidakatodayBeanList.get(i) into one local or switch to an enhanced for loop. I'm holding back so the loop structure stays as it is.

The mIntent local in the view setup is used once, so I'll call getIntent().getIntExtra("id", 1) inline. The fallback id of 1 and its comment stay as they are. With mIntent gone, the android.content.Intent import appears to have no other users here and can be dropped, but I'll compile to confirm nothing else in the file needs it. Nothing outside this file should need to change. No new test is required. A quick manual check that opening a habit still marks the stored dates and loads the right HabitBean, including the default-id path, is enough.